StepsChangeManager's change-dispatch and watch-lookup steps are private, so tests and other callers cannot run them on their own. They need to be reachable directly, with their behaviour unchanged, so the steps-change flow can be checked piece by piece rather than only end to end.

Today runChange logs the date and change, asks the change for its broadcasts with a null source, and loops over them. findConnectedWatch returns null straight away for a null or empty serial and otherwise looks for a matching session. Both are private suspend functions, so they can only be reached through the larger public entry points. That makes it hard to check each step on its own. The same problem shows up in related classes, such as the reconnection operation's analyze helpers, WatchObserver's sync steps and SetFontUseCase's font checks, which are being opened up alongside this one.

I am dropping the private modifier rather than using internal. Internal would probably be enough for same-module Kotlin tests, but internal members get mangled names for Java callers. That is likely why WatchObserver's internal functions are getting explicit JVM names instead. Plain public avoids that. The bodies stay exactly as they are. Tests should pin down that findConnectedWatch returns null for both null and "" without any lookup, and that runChange handles every broadcast the change returns.